This file does not build. Several of its imports point at packages that do not exist in the project: the app registry, OAuth credential, auth result and user types, the book categories sheet, and the social sign-in handler. The code that opens a book's categories from the details screen also calls a `viewModel()` accessor that the book details fragment does not offer. The file should compile against the real Firebase auth types and the real app classes. That path should still record the current book's id and title as the action source.

The file now imports `appregistry.AppRegistry`, `auth.OAuthCred`, `authimpl.AuthOutcomeImpl`, `authimpl.UserImpl`, `bookinfo.BookCategoriesSheet` and `login.SocialAuthHandler`, and none of these resolve. The short names are used through the rest of the file, so I'd rather not rename every use site. Import aliases keep those names and point them at the real types: `FirebaseApp`, `OAuthCredential`, `AuthResult` and `FirebaseUser` from Firebase. The sign-in handler maps to `app.auth.provider.ProviderAuthClient`. `BookCategoriesSheet` goes to the same `BookFragment` that `BookCategoriesFragment` already aliases, so both names refer to one class. Before I commit to that, I still need to check that every call made through these aliases exists on the target types.

In `DispatchingLambda`, the `SourceInfo` for the details screen is built from `fragment.viewModel().bookInfo`. The fragment probably exposes its view model only through the `viewModelLazy` property, typed more generally. So I read `viewModelLazy.value` and cast it to `BookDetailsViewModel`. Reading the lazy twice returns the same instance, so the id and the title come from the same state.

A few behaviours stay as they are. A null `bookInfo` still yields the string "null" for the id and a null title. The cast will throw if the lazy ever holds some other view model type, so I want to confirm which class the fragment builds. A test should pin down two things: the file compiles, and opening categories from the details screen produces a `SourceInfo` with the details screen, the book's id as text and its title.